An FNWebView created from a layout, with no load listener set, crashes with a NullPointerException as soon as a page starts loading, finishes, or fails. Such a view should load pages normally and call the listener only when one exists.

The WebViewClient that FNWebView installs calls mListener.onLoading in onPageStarted, mListener.onLoadEnd in onPageFinished, and mListener.onError in onReceivedError, and never checks the field for null. The constructor that takes an AttributeSet, which layout inflation probably uses, appears to leave mListener unset. The first callback then throws before the view can run injectJsInterfaces or super.onReceivedError. I'll guard each of the three calls with a null check. I considered a default no-op listener, but that means looking over every place that assigns mListener. A null check in each callback keeps the rest of the flow as it is: JS interface injection and the super call still run either way.

For the test, I'll extend the existing client-callback test rather than start a new one. It should build an FNWebView with a null AttributeSet, take the client from Robolectric's shadow, and fire onPageStarted, onPageFinished, and onReceivedError. The test only needs to show that none of these throws. The existing assertions already check that the callbacks still reach the listener when one is set.